On the product display screen, the tag row keeps growing when the product is bound more than once. Each bind appends its "new", "second-hand" or reservation tags to the tags already there, so duplicate or stale tags pile up. That applies to both the detail source and the crawler source. Separately, binding a crawler price crashes when no commodity has been loaded yet. Each bind should show only the current product's tags, and a missing commodity should behave like a missing price.

Right now bindDetailTags and bindCrawlerTags each look up fragment_product_detail_display_tags_ll, build a list of TextViews from the reservation type and the used type, and add them to the layout. Nothing ever empties the layout first, and the Javadoc even says each call appends and nothing clears it. Any second bind therefore stacks a new set of tags next to the old ones. That can happen on a refresh, or when a detail response is followed by a crawler response. I will clear tags_ll with removeAllViews at the start of both methods and update the comment to match. I could instead track and remove only the tags a method added earlier, but the row belongs entirely to these two binders, so wiping it is simpler and cannot leak stale views. One side effect is that the last source to bind wins outright, and I think that is the intended behaviour.

In bindCrawlerPrice, simpleCommodity is dereferenced without a check. If it is null, the method should fall through to the existing crawlerPrice == null branch. That branch hides priceLayout and priceContainerTitle and returns before the price hooks, so subclasses see the same behaviour as for a product with no price. I will add that null guard and leave the rest of the flow alone. Tests should pin down three things. Binding twice leaves exactly one set of tags. Switching from detail to crawler replaces the tags rather than merging them. A null simpleCommodity hides the price row without throwing.